Recognizer still carries extension points that nothing seems to use. Addins can supposedly register extra recognizers, replace the default node type, and look up a content type by URL. As far as anyone can tell, only the extension map (for example ".jpr" to Project) ever decides which node class a URL opens as, and the fallback is always TextNode. The unused hooks make the class look more pluggable than it is, and they keep mutable static state around for no benefit. The class should expose only what is actually used, and its documentation should say that the extension map is the only recognizer.

Today Recognizer keeps a static CopyOnWriteArrayList of extra recognizers that registerRecognizer fills. getRecognizerIterator builds a fresh ArrayList on every call, puts EXTENSION_RECOGNIZER first, appends the registered ones, and returns an iterator over an unmodifiable view. _defaultNodeType is a mutable static that starts as TextNode.class and can be replaced through setDefaultNodeType. getContentType(URL) reads _extensionToContentType by the URL's suffix. As far as I can tell, nothing calls registerRecognizer, setDefaultNodeType or getContentType. I still need to confirm that with a project-wide search before deleting them, because they are public.

Once registerRecognizer goes, the list can never hold anything, so I drop the field. getRecognizerIterator then returns an iterator over Collections.singletonList(EXTENSION_RECOGNIZER). That still yields the extension recognizer first, and the iterator still refuses remove, as the unmodifiable one did. I considered keeping the list and just not exposing an add method, but a collection that can never change is misleading. The same applies to the default node type: without the setter I make _defaultNodeType final, which also settles any question of how a non-volatile static write would be seen across threads. After that, ArrayList, List and CopyOnWriteArrayList are unused imports. URLFileSystem probably stays in use in the extension recognizer. mapExtensionToContentType still fills _extensionToContentType, and I need to check whether anything else still reads that map now that getContentType is gone. The class comment should say the extension map is the only recognizer.

A test should check three things. getRecognizerIterator(url) yields exactly one recognizer, the extension one. A URL whose extension is mapped, such as ".jpr", still resolves to its registered class. getDefaultNodeType() returns TextNode.class.